The schedule calendar page calls the Caldroid fragment through opaque members: a(HashMap), f() and the constant c. It also uses getSupportFragmentManager(). The adapter and the month-loading runnables use the same kind of cryptic names. The calendar library is moving to readable, Map-based names, so this page should use those names. The behaviour must stay the same: the calendar is cleared, refreshed, then refilled with each day's schedules.

Today reloadCalendar clears the fragment with a((HashMap) null), redraws it with f(), and starts LoadMonthDataRunnable on a new thread. That runnable later fills the fragment with the date map and posts NotifyCalendarRunnable to the UI thread to call f() again. The setup code passes CaldroidFragment.c as startDayOfWeek and gets the fragment manager through getSupportFragmentManager(). These names tell a reader nothing. The library now exposes setExtraData, refreshView and SUNDAY, and the adapter now takes Map rather than HashMap. So I switch each call to the named form and drop the HashMap import and the cast. The cast was only there to resolve a(null). I am assuming c really meant Sunday; that still needs a check, because a wrong constant silently shifts every week column.

The fragment manager call becomes getSupportFragmentManager2(). It is unclear why the activity base needs that name, so I should confirm that SlidingMenuActivity returns the same manager. Otherwise the replace into R.id.monthRecord could land in the wrong place. The other callers must change in step: LoadMonthDataRunnable, NotifyCalendarRunnable, and the adapter's reads of datetimeList and extraData. A test should confirm that schedules still appear under the yyyy-MM-dd key written by formatDateKey and read back by formatDate. It should also confirm that the first column is Sunday.